The message screen in MessageFragment misbehaves in three ways. It crashes when a book-info lookup comes back with no books. A reply row that is reused while its quoted source is still loading can briefly show another message's source text. Logging out may leave old messages on screen, or fail if the list was never set up. All three should be handled cleanly.

In the book-data case of the event handler, the code strips the brackets from `guids` and stores `bookDatas.get(0)` in `bookDataMap`. It does this without checking the list, so a null or empty result throws. I'll store the entry only when the list has something in it. I'll still call `notifyDataSetChanged` either way, so the list refreshes and the row falls back to its empty state.

In the reply binding, a first-time request puts a null marker in `mapReply` and fires `getReplyInfo`. The recycled holder still shows `reply_reply_source` from whatever row it last held. I'll hide that view before sending the request, and case 911 then fills it in.

`unLogin` clears `listMessage` and sets `GloableParams.userExit` only when `listMessage` is non-null, but the adapter probably shows `messageDatas`. I'll clear `messageDatas` and set userExit unconditionally, and guard only the adapter notify on `contentAdapter`. I assume `messageDatas` is always initialized; that still needs a look. Tests should cover an empty book response, a recycled reply row, and logout before the view exists.